CompatHelper's helpers still depend on types that don't belong to the keyboard app's own packages. The key-button builder takes a custom callback type. The checkbox builder takes a custom themed context. Language comes from a separate keyboard package. New callers, such as the emoji panel and the option rows, pass Kotlin Function0 callbacks, a plain Android themed context, and the Language enum from the app's UI package. The helpers need to accept those standard and app-local types so everything builds together and the language checkboxes still list each group's languages in order.

Today createKeyButton takes a Callback from app.listeners as its tap handler and hands it to ClickAction. populateCheckBoxes takes a ThemedContext, clears the container, reads the display density from it, writes a label per group, then walks Language.ENTRIES and makes a box for each language whose group matches. The new callers don't fit those signatures. EmojiPanel builds its ABC key with CompatHelper.createKeyButton and passes a new ActionCallback as the tap handler. OptionRowView.addOptionRow now takes a kotlin Function0. The service imports Language from app.keyboard.ui.

I will switch the tap parameter to Function0, the context parameter to android.view.ContextThemeWrapper, and the Language import to app.keyboard.ui.Language. A wrapper or adapter class for each old type would leave two parallel types to keep in sync. Only getResources is used on the context here, so any ContextThemeWrapper does the job. The new Language exposes its values as entries rather than ENTRIES, so the EnumIterator call changes with it. The group field compare stays the same, and the insertion-ordered LinkedHashMap result stays as it is.

Other things need a look. ClickAction must accept a Function0 where it used to take a Callback. Every other caller of these two helpers must pass the new types. Any remaining references to the old Callback, ThemedContext and keyboard.Language should be found. A test should check that populateCheckBoxes gives one checkbox per language in each group, in entries order, with the map in the same order. It should also check that languages with any other group value get no box, and that tapping a key button built by createKeyButton runs the Function0.